The Golden Crux test only checks that the struck husks lose some health and are stunned. It would still pass if the plunge strike hit the wrong husks, hit twice, or dealt the wrong amount. Its per-tick helper also does not cut the way YakumanSlashMixin does: it uses a fixed cancel knockback and a throwaway hit list instead of the slash's own. The test should drive slashes the way the mixin does and pin the damage exactly. The plunge (2.2×) should land on the target alone, the burst (1.5×) on both husks, and the far husk should stay untouched.

Right now the `tick` helper in the test plays the client step. Then, for each new positioned slash, it calls `PositionedSlashes.damage` with `KnockBacks.cancel.action`, two `false` flags and a fresh `ArrayList`. That is not what YakumanSlashMixin does. The mixin uses the slash's own knockback, its own already-hit list, and a different last flag. So the test exercises a path the game never takes.

The assertions are loose too. For `target` and `beside` they only require health below max and a stun. For `away` they require full health and no stun. A regression that made the plunge also hit `beside`, or that let a husk be counted twice, would slip through. I want the damage itself pinned.

For the slash call, I'll pass `slash.getKnockBack().action` and `slash.getAlreadyHits()`, with the flags as the mixin passes them. I'll add the returned hits back into the slash's already-hit list, as the slash's tick would. I considered keeping the cancel knockback to keep the husks in place. But the point is fidelity to the mixin, and the positional assertions about the landing spot don't depend on the husks staying still. I'll update the method's doc comment so it says the helper mirrors the mixin, including the knockback and already-hit list.

Exact health arithmetic needs two things. Husks carry natural armour, which would bend the loss away from a clean multiple. So I'll zero `Attributes.f_22284_` on `target` and `beside` before the cast. `away` doesn't need it, since it only has to stay at full health. Second, I need a unit to multiply: `AttackHelper.calculateTotalDamage(player, target, 1.0F, false)`, computed before `release`, so it reflects the player's plain, non-critical attack. The `KnockBacks` import then goes away, replaced by `AttackHelper` and `Attributes`.

The test should then pin these values:
- `target` loses 3.7 × base, the 2.2 plunge plus the 1.5 burst.
- `beside` loses exactly 1.5 × base, from the burst only.
- Both are stunned, checked in one combined assertion.
- `away` keeps full health and is not stunned.

A tolerance of 1e-4 allows for float rounding without hiding a missing or doubled strike. The existing checks on the leap, the visual stages, the single cast id and the landing within 2 blocks of the target stay as they are. If these exact values fail once the mixin-faithful path is used, that points at real double-hits or a mis-targeted plunge. I'd then look in the Golden Crux art itself rather than loosen the test.